The self-install product job test stops once the device activation and odometer reach the backend. It never checks how the setup ends: the finish step, the success dialog, and the screen closing after the user ticks the dialog's confirmation box. That end of the user's flow is left untested.

Today the test drives the self-install setup and checks that a single vehicle_selfinstall_device_activate request was stored, with serial SI-1000-0001 and an odometer of about 12345000. It stops there, so a regression in the last step would go unnoticed. That step covers SetupStep.SETUPFINISHED, the success dialog, and the activity finishing. I'll carry the same test on rather than write a new one, because the state needed to reach the finish step only exists at the end of this flow.

First I wait until stepStatuses shows SETUPFINISHED as STARTED. The success dialog probably shows after a delay, so I advance the main looper by 16 seconds. Then I take the latest dialog, find the check_success CompoundButton, set it checked, and assert that the screen is finishing. If the delay in the setup code changes, the idle time will need a look. This needs imports for CompoundButton, ShadowDialog and shadowOf.